The comments in the batch depreciation test explain the expected ledger rows by citing the steps as B1, B2, B3, B6 and B7. These labels mean nothing to someone reading the test today, because the batch steps are now known by their command names. The comments should name the actual commands that produce each expected row, so the test can be followed without a separate lookup table.

The test runs the batch for account 3001 across the year-end dates and checks two things. The first is the provision movements on PR1101001. The second is the set of processes left in tcuentasbatchprocesar, which is APPLIED_DEPRECIATION and CLOSE_DEPRECIATION, followed by the full movement string. The assertions are right. The comments, though, say which step produces which amount through the opaque labels B1, B2/B3, B6 and B7. I am replacing each label with the command it stands for. B1 becomes AssetsProvisionCommand, which posts the 102.20: 1203.30 less 1101.10. B2 and B3 become "the temporal commands" that register the account. B6 becomes AppliedDepreciationOriginalBalance. It completes the provision with 98.90 (1200.00 less 1101.10), applies the 1200.00 and moves the residual 0. B7 becomes CloseProvisionCommand, which inactivates the account. I should confirm those class names against the project before writing them down. Other files in this change probably do the same kind of renaming, so the wording should stay consistent with them.

Only the comments change. The assertion strings, the queries and the arithmetic stay exactly as they are, so the expected values do not move. I keep the existing reasoning about the numbers and only rewrap the lines to fit. No new test is needed, because the existing assertions already pin the behaviour the comments describe.